The recharge banner request's return shape has changed: it now hands back a wrapper holding the banner list instead of the list itself. The pendant view should keep showing the recharge banner when data exists and skip it cleanly when the payload is missing, without crashing.

In BannerPendantView, the recharge path calls viewModel.request with a lambda that returns viewModel.requestRechargeBanner(scene). Its result goes straight into the success callback as `list`, which then has `list.list.isNotEmpty()` checked before show and bindData. Now that requestRechargeBanner returns a wrapper, the lambda has to unwrap `.data` so the callback still gets the banner object that bindData expects. That data field is probably nullable, so the emptiness check needs a null guard first. When data is null it should act like an empty list and show nothing. I'm unwrapping at the call site rather than changing request's generic signature, which other callers probably rely on.

The existing isFinishing, isDestroyed and isDetached checks inside scope.launch stay as they are. I still need to check the other callers of requestRechargeBanner and update them the same way. A test should cover three cases: a null data payload, an empty list, and a populated list that reaches show and bindData.